FrameworkInfo passes a bare literal 0 as the mode when it writes userinfo.data and globalparams.data and when it opens the "TorsaRio" shared preferences. This hides the intent that the storage is app-private. The calls should state that mode explicitly so it is clear at a glance, with behavior unchanged.

Today the user info save path calls activity.openFileOutput("userinfo.data", 0). The global params save path does the same for "globalparams.data". The SMS-dialog handler calls context.getSharedPreferences("TorsaRio", 0) before it stores "0" under showSendSMSDialog. A reader has to know that 0 is the private mode. It is easy to assume it means "default" or that it was picked by accident. I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the files and preferences are opened exactly as before.

I'm not switching to MODE_APPEND or any world-readable mode, because that would change what gets written and who can read it. I also need to check that Context is imported in this file. It probably is, since a context variable is already in use. Other call sites across the project that pass a raw 0 may deserve the same cleanup, but that needs a separate look. A test can write user info and read it back, confirming the contents match and an existing file is still overwritten, not appended to.